The main activity builds its React delegate from classes with unclear names instead of the standard Expo wrapper and React Native default delegate. This makes the startup path hard to read and maintain. It should read like a normal Expo/React Native activity and behave the same as now.

Right now `createReactActivityDelegate` returns `eg.f_2(this, false, object : s7.a_2(this, mainComponentName, DefaultNewArchitectureEntryPoint.fabricEnabled) ...)`. Those names say nothing about their purpose. From the arguments, the outer call is probably Expo's `ReactActivityDelegateWrapper` (activity, a boolean, inner delegate). The inner class is probably React Native's `DefaultReactActivityDelegate` (activity, component name, fabric flag). I plan to use those two classes by name, import them, and keep the same arguments, including the literal `false`. The meaning of that boolean is worth a check, but I am not changing it here. I could return `DefaultReactActivityDelegate` directly. That would probably bypass the Expo wrapper's lifecycle hooks, so I keep the wrapper.

This goes with the same cleanup in the application class. There the host moves to `ReactNativeHostWrapper`, its `createReactHost`, and `ApplicationLifecycleDispatcher`, so the activity and application should use the same Expo API. A test should check that the activity starts, that the main component renders, and that the fabric setting still reaches the delegate.